Direction strings get normalised two ways: through the top-level getDirStr(dir) and through a String? extension wrapper around it. Having two spellings for the same conversion is confusing. I want one form used everywhere, starting in the IndexStrategyView click handlers, with no change in behaviour.

The helper file defines getDirStr(dir: String?), which maps aliases such as "多", "Buy" and "LONG" to a single form. Next to it sits an extension, String?.getDirStr(), marked @JvmName("dirStrOf"), whose only job is to forward to the top-level function. IndexStrategyView calls the extension in two places. One is the signal adapter's click handler, where it fills params.direction. The other is the hold-position adapter's child-click listener, where it computes dirStr. I could keep both forms, but the wrapper adds nothing. The stale "also called as" comments beside it and beside the getColorByValue overloads only encourage mixed usage. I'm dropping the extension and calling getDirStr(data.direction) directly.

Null and unrecognised directions behave the same, because the extension only forwarded. The rest of the project probably still has callers of the extension, and those need a look so the build doesn't break. A test should check that "多", "Buy" and "LONG" still become "LONG" and that short aliases still become "SHORT".